The side-by-side configuration compare screen still treats its rows as the old entity-package compare item, while the rest of the app is moving to the archive model classes. The screen should read the archive model's parameter group so it keeps building and working, and still marks only rows whose two values differ.

ParamCompareFragment walks AppState.configList and casts each element to CompareItem. It marks a row by adding its index to AppState.parameterList when three things hold: getParamValue is not "--", getUnit is not "--", and the two strings differ. So "5" against "6" is marked, but "5" against "--" is not. Other files in this change replace entity types with com.selmelor.archive types, for example ParameterItem becoming ParamRecord, and give AppState's lists type parameters. The configList entries are probably ParamGroup objects now, so the CompareItem cast would fail or stop compiling once the entity class goes away.

The smallest fix is to swap the import and the four casts to ParamGroup and leave the condition alone. That only works if ParamGroup offers getParamValue and getUnit with the same meaning, which I still need to check. I could drop the casts entirely if configList were declared as a generic list, but I need to look at its declaration before relying on that. A test should cover the three cases: differing values, a "--" on either side, and equal values. It should also confirm that no ClassCastException occurs.